The binding class for the editor screen keeps five private view fields with names like view7f080274 and view7f080252. Nothing in those names says which view they hold, so anyone reading the bind or unbind code has to trace each one back to the findRequiredView call to learn whether it is the OK button, one of the three channel buttons, or the confirm button. This is part of a wider clean-up of unclear names across the app. I want these fields named after the view whose click listener they hold, with no change in behaviour.

Today the constructor looks up each clickable view: tv_ok, tv_channels_1, tv_channels_2, tv_channels_3 and tv_determine. It casts each one into the matching field on the target activity, keeps its own reference in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind clears the target's fields, then for each of the five saved views sets the click listener to null and drops the reference. The logic is fine. The problem is that the private fields carry opaque hex-style names, and the only way to tell them apart is by where they are assigned.

I'm not changing the mechanism, only the names. Each field is named after its view plus a Click suffix: tvOkClick, tvChannels1Click, tvChannels2Click, tvChannels3Click and tvDetermineClick. The suffix says why the reference exists at all: the binding keeps it so it can detach the click listener. It also keeps these fields visibly separate from the same-named fields on the activity (target.tvOk and so on), so a reader won't mix up the binding's copy with the activity's.

There is a tempting shortcut: drop the private fields and have unbind detach listeners through target.tvOk and its siblings. I'm not taking it. Unbind already nulls fields on the target, such as relativeYellow and relativeWhite, before the listener clean-up runs, and the button fields are probably nulled in that same block. Reading through the target at that point would then dereference null. The private references exist so that clean-up is independent of the target's state, so they stay, just readable.

The main risk in a pure rename is a missed reference. Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All five have to be updated together, or the class won't compile. I also have to keep each new name paired with the right view. tv_channels_1, _2 and _3 are easy to shift by one. If I swapped two names, unbind would still detach every listener, but the names would lie, which defeats the point. The order of the unbind calls and the onClick forwarding stay exactly as they are.

This sits alongside similar clean-ups elsewhere: a queue-capacity constant in ThreadPoolManager, the lambda parameter and a local in MainActivity, locals in PromptDialog and LoginActivity. None of those touch this class, and nothing outside it refers to these private fields, so nothing else needs to change for this file. I should still look for any other binding classes for the editor screen that use the same naming, in case they belong in this pass.

For verification, the project has to compile. A test should confirm that tapping each of the five views still reaches the activity's onClick, and that after unbind each view's click listener is cleared, with a second unbind call still failing as before because the target is already null. That test pins down that the rename changed no behaviour.